The media search and web-image download tasks misbehave in a few ways. After a tag search finishes or is cancelled, the progress ticker can still publish updates, and sometimes it keeps ticking. Downloaded images can get a temp file extension like ".image/jpeg" when the extension holds a MIME type. File handles and network streams are left open when the happy path is taken or a copy fails midway. Several exceptions are swallowed silently, so failures leave no trace in the logs. Progress should stop cleanly, files should be named properly, resources released, and errors logged.

In SearchMediaByTagTask a background ticker thread publishes a fake progress value every INTERVAL. Its own comment says the loop ends early once onPostExecute, cancelTask or implicitCancelTask raises progress to the maximum. But the ticker does a bare publishProgress(progress++), while those three methods assign progress, and the two cancel methods also assign isCancelled, from another thread with no coordination. The increment is a read-modify-write. If the ticker reads 40, then cancelTask sets progress to the max, the ticker can write 41 back. That undoes the stop signal, so the loop carries on and keeps publishing after the caller has been told the search was cancelled or finished. Even without the lost write, a tick can slip in just after cancellation.

I'll make the check and the increment one atomic step. Inside a block synchronized on SearchMediaByTagTask.this, the ticker first checks whether progress has reached PantoAsyncTasks.getMaxProgress() or isCancelled is set, breaks if so, and only then publishes and increments. onPostExecute, cancelTask and implicitCancelTask set their fields inside synchronized (this) on the same instance. I'm locking rather than making the fields volatile because volatile would not make progress++ atomic, and the check has to be paired with the publish. Thread.sleep stays outside the lock so the UI-side setters never wait on it. The callbacks in cancelTask and implicitCancelTask also stay outside the lock, so user code never runs while holding the task's monitor.

In the download path, the temp file suffix is built from this.ext. When ext arrives as a MIME-style value such as "image/png", the file ends up named with a slash in its suffix. I'll take the part after the last '/'. When there is no slash, lastIndexOf returns -1, so the substring starts at index 0 and plain extensions like "jpg" pass through unchanged. That keeps both forms working without adding a branch.

There are resource leaks too. In the local-file branch, f is closed only inside the FileNotFoundException catch, so on the normal path it is never closed. Moving that close into a finally fixes both paths. For the URL copy, the input and output streams are closed only after a successful loop, so an IOException partway through leaves both open. I'll nest try/finally blocks: the inner one closes the BufferedOutputStream, which also flushes it, and the outer one always closes the URL stream, even if opening the FileOutputStream throws. I'm sticking with plain try/finally instead of try-with-resources because it's probably safer against whatever language level the project targets; that still needs a look. imageFilePath is set only after the copy completes, so a failed download still leaves it null.

The empty catch blocks get Log.e(TAG, ...) with the exception: the IOException handler around the download, and the generic Exception handler near disconnect(). Behaviour doesn't change, but failures become visible. I should check that TAG is defined and Log is imported in this class, and whether callers rely on any byte-at-a-time copy behaviour; the comment suggests that is intentional, so I'm leaving the copy loop alone.

Tests should pin down three things. First, after cancelTask or implicitCancelTask returns, no further onProgressUpdate values arrive and the ticker thread exits. The same must hold after onPostExecute, ideally with the ticker forced to race the setter. Second, "image/jpeg" and "JPG" both yield a lowercase extension without a slash. Third, a stream that throws mid-read still ends with both streams closed and imageFilePath left null.